Several Robolectric tests repeat the same steps: tap a view, take the activity's next started intent and check which activity class it targets. Each test spells this out again, and AccountTest has its own private variant for it. I want this check shared so that every test asserts the target the same way and can still reach the intent's extras.

Right now AccountTest, NewsListTest and TabsAndPagesTest each call click, then shadowOf(activity).getNextStartedActivity(), then assert that the component class name matches. AccountTest also has a private opens helper that returns only the class name. That forces callers to wrap it in assertEquals, and it hides the intent, so openFromLogin can't use it because it still needs the "type" extra. I'll add one static helper to TestSupport, next to click. It takes the activity, the button and the expected Class, asserts on expected.getName() and returns the Intent. Doing the assertion inside the helper puts the check in one place. Returning the intent covers callers like openFromLogin and the AboutActivity, AdvOpenActivity and NewsDetailActivity tests, which build the next activity from it.

Edge case: if nothing is started, getNextStartedActivity gives null and the test probably fails with a NullPointerException rather than a clean assertion. That's acceptable for now. TestSupport then needs imports for assertEquals, Activity and Intent. Each caller can drop its own click, getNextStartedActivity and assert code and use the helper instead. In AccountTest, opens goes away along with the now-unused shadowOf and Activity imports, and the NewsListTest shadowOf import goes too. TabsAndPagesTest may still use shadowOf elsewhere, so I'll check before removing that import.